The model data classes use PascalCase property names such as Height, ImageUrl and Width so that Gson can map the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, and the JSON still needs to deserialize exactly as it does now.

CatalogImageUrl declares Height, ImageUrl and Width as constructor properties. Gson takes the field name as the JSON key, so Height and Width depend on the PascalCase spelling. Only ImageUrl already carries a SerializedName, with "LikenessUrl" as an alternate. If I rename to height, imageUrl and width without pinning the keys, Gson silently stops populating height and width. So each property gets an explicit SerializedName with the old key. The imageUrl annotation keeps its value "ImageUrl" and its alternate "LikenessUrl". I prefer this to a global FieldNamingPolicy because it keeps the mapping local and leaves any other Gson setup alone.

The hand-written Parcelable code has to follow the rename. writeToParcel writes height, imageUrl and width, in the same order createFromParcel reads them. The comment about the forced null check now refers to imageUrl. Callers that use the old property names, or that use named arguments, probably need updating across the project, and the same rename applies to the sibling models. A test should check that JSON with "Height", "Width" and either "ImageUrl" or "LikenessUrl" still fills every field, and that a parcel round-trip keeps the values.